The text-field accessor `getText3` gives no hint of what it returns, so every dialog and editor that reads user input is harder to read and review. It should have a descriptive name that says it returns the field's trimmed text. What callers receive should stay exactly the same.

In this tunnel editor, `parametersField.getText3()` is read in three places. The input visitor reads it to expand the parameters with placeholder values, so syntax errors surface. The tunnel builder reads it into `setParameters`. `dismiss` reads it before `confirmVariable` checks for `SshTunnelConnector.HOST_OPTION`. Nothing in these callers explains what "3" means. The only way to tell that the value comes back trimmed is to open the field class, probably `TextFieldBase`. I'm renaming the method to `getTrimmedText` rather than adding a wrapper beside it. Keeping both names would leave two ways to read the same value.

Because this is a pure rename, every caller must change together: the SVN dialogs, the revision model, the credential and log-message panels, the character and comparator editors, and the editor impls. The Javadoc in `TextFieldEditorImpl` and `PasswordEditorImpl` that names `getText3` needs rewording too. I'll leave null handling and trimming untouched. A test should confirm that parameters with leading or trailing spaces are still stored and validated the same way.